Two problems with the AR screen. First, after signing out and signing in as a different user, opening AR still requests the AR list for whoever was signed in when AR was first loaded. The new user sees the wrong items. Second, when one of the AR images fails to download, nothing tells the user. The counter just stops short of the total, for example 6 of 7, and looks stuck.

AR should always fetch the list for the user who is signed in right now. A failed image download should show the toast "AR图片下载失败" so the user knows something went wrong.

Right now `Constant.AR.url` is a `public static final String` that concatenates `user.getUid()`. Its own comment says it is built once, when AR is first loaded, and the userid stays fixed from then on. So the first user's id is baked in for the life of the process. `ARActivity.getARData` passes that field to `Constant.getIP`, and every later session reuses the stale id.

On the download side, `ImageDownUtil`'s listener only counts successful tasks in `completed`. Its `error` override is empty, so a failed image never reaches `ARActivity`'s callback. `ar_count_tv` then stays below the total with no explanation.

For the URL, I'll turn the field into a static method that builds the string on each call from the current `Constant.user`, and call it from `getARData`. I could instead keep a mutable field and reassign it at login. That spreads the responsibility to every sign-in path and is easy to miss, so I'd rather rebuild at request time. `Constant.user` still has to be set when AR opens, which the existing requirement already assumes.

For failures, I'll add an `error(String url)` method to the callback interface and have `ImageDownUtil.error` forward `task.getUrl()` to it. In `ARActivity` it shows the toast through `ToastUtil`. Successes are still counted only in `completed`, so progress and the count text keep showing real successes while the max stays at the total. Pause still does nothing. If several images fail, the toast may appear several times. That seems acceptable.

The test should cover both problems. It should include a listed AR item whose image doesn't exist on the server. It then waits, while idling the main looper, until the latest toast is "AR图片下载失败". At that point it asserts `6/7`, a progress max of 7 and progress of 6, that the six images exist, and that `ar_7.png` is absent. Next it signs up a second user and attaches a request event listener to the Volley queue. It opens `ARActivity` again and checks that the first request URL contains `do=getAR&userid=` followed by the new user's uid.